The `View.setScaleClickListener` extension in this view-utilities file is hard to follow and no longer belongs here. It overwrites its own scale settings and holds a weak reference it never needs. It should be removed, while every view that used it keeps working click handling.

Today `setScaleClickListener` wraps the given listener in a `DebouncedClickListener`. When `isEnable` is true, it builds a `ScaleConfig` with 0.9 down and 1.1 up. If the view has no click listener yet, it installs an `EmptyClickListener` placeholder, and in either case it attaches a `ScaleTouchListener(this)`. After that it rewrites all four scale values to 0.95 on the same config object. Since the touch listener probably keeps that object, the first values are likely dead. The `WeakReference` only lives inside the function, so it protects nothing. The placeholder is always replaced by the final `setOnClickListener`. Rather than patch these quirks, I'd drop the helper and let callers attach their listeners directly.

Every call site needs a look before this goes. Callers that pass `isEnable = false` still rely on the debounce, so they need another way to suppress double taps or the behaviour changes quietly. Imports that only this function used, such as `WeakReference`, `ScaleConfig`, `ScaleTouchListener` and `EmptyClickListener`, may become unused and should be checked. The main check is that the project builds with no remaining references to the function. Tapping the affected buttons should still fire once per tap.